The resource component interface no longer matches how the rest of the component layer is implemented and called. Callers cannot pass null download listeners or callbacks. The group and category list requests are described in terms of a package level, a category name and an `onError` callback. What the callers actually supply is a local version, a country and a failure callback that may be absent. The config and the string group list can also legitimately be missing. The contract should say all of this honestly, so implementations and callers compile against it and handle absent values explicitly.

Today `IResComponent` promises non-null in the places below. `getConfig()` returns a non-null `IResConfig`. Every `IDownloadCallback` and `IMultiDownloadCallback` parameter is non-null, and `requestRemoteRes` requires a non-null `downloadUrl`. The string overload of `getRemoteResGroupList` returns a `MutableList<String>`. The two callback overloads of `getRemoteResGroupList` and `getRemoteResCategoryGroupList` take `packageLevel: Int = 1` and, for the group lists, a `categoryName`, plus non-null `onError`/`onSuccess` lambdas whose success list is non-null for groups. Neighbouring interfaces such as `IStrokeComponent` and `IStickerComponent`, along with `ComponentFactory` and the module registry, are being aligned to the shapes their implementations and callers use. This interface is the remaining mismatch.

The cause is that the declared contract describes something other than what is really exchanged. A config may not be available, so `getConfig()` should return `IResConfig?`. Download requests are sometimes fired without anyone listening, so the listeners become nullable, and `downloadUrl` in `requestRemoteRes` can be absent too. The list requests are driven by a local version and a country rather than a package level and a category name. Their failure hook is `onFail`, and either callback may be omitted, so both become nullable function types. The group success result becomes `List<ResourceGroup>?`. The category success already takes `List<Category>?`. The string group list becomes a read-only `List<String>?`, because nothing should mutate it and it can be null.

I'm renaming and retyping in place rather than adding new overloads beside the old ones. Keeping both would leave two overloads per request that differ only in meaning. The `Int, Int, String` shape could also collide in confusing ways. I'm also dropping the `= 1` defaults. A default for a local version would silently pretend a version is known, so every caller should state it. The redundant `public` on the category method goes at the same time.

Several things follow from this, and they still need a look across the project. Every implementation of `IResComponent` has to adopt the new parameter names and types and invoke callbacks with `?.invoke`, or tolerate a null listener, instead of calling them unconditionally. Kotlin callers that relied on the `packageLevel` default must now pass a local version explicitly. Callers that used named arguments like `onError =` must switch to `onFail =`. Code that mutated the result of `getRemoteResGroupList(resTypeId)`, or assumed it non-null, must copy the list or null-check it. Call sites that read `getConfig()` need a null path. The two callback overloads remain distinguishable, one by `Int` and one by `ArrayList<Int>`, so overload resolution is unaffected.

A test should pin down three things. First, a download or multi-download request with a null listener completes without throwing. Second, a group or category list request with `onFail` and `onSuccess` both null does not crash on either the success or the failure path. Third, the local version and country passed by the caller reach the request unchanged. It should also cover a null result from the string group list and a null `getConfig()`, making sure callers handle both.